Our JSON string helpers and the message helper live under the `android.support.v4.media` package. That package has nothing to do with media, and it squats on a namespace owned by the Android support library. Move `JsonStrings` into the app's API package and `MessageUtils` into a utility package, and point every caller at the new locations.

This activity reaches `JsonStrings` through its fully qualified name in two places. One is the `getStringAfter` call that pulls `resKey` out of the response body before `decryptResponse` turns it and `resData` into the JSON for `BidHistoryModel`. The other is the `getString` call that reads `message` for the failure path. Both currently resolve to `android.support.v4.media`, which is misleading because these helpers only handle API responses. It could also clash with the real support or media classes under that name. I'll keep the call sites as they are and change only the qualifier to `app.api.JsonStrings`. Argument order and the key and label strings stay the same, so behaviour should not change.

The other callers need the same treatment: GaliWinHistory, GaliDisawar, ReferFragment, the listeners and the wallet classes. Most of them import the class, and a few also use `MessageUtils`, which moves to `util`. The class files themselves need their package declarations updated, and I should grep for any leftover `android.support.v4.media` references. A test only needs to confirm that everything compiles and that bid history still decodes and shows the server message.